Notifications from scheduled alarms never show while the game is in the background. The running flag stays true from creation until the activity is destroyed, so an alarm that fires while the game is stopped but still alive is treated as if the game were on screen, and no notification is posted. "Running" should mean the game is visible: true after start, false after stop. The activity should also move to the AppCompat base class. Then background alarms notify the player as they should.

Right now FTTMainActivity sets isRunning to true in onCreate and clears it only in onDestroy. Judging by its use, the alarm/notification path probably reads isRunning to decide between handing the alarm to the game and posting a system notification. A stopped activity is usually not destroyed, so the flag stays true for the whole time the game sits in the background, and a notification that should appear never does. The fix is to tie the flag to visibility. I set it in a new onStart override after super.onStart(), and clear it in onStop right after super.onStop(), before the StartupTask(1) and FlushNotifications tasks are enqueued. onDestroy then only resets nativeState. I'm not using onResume/onPause because a dialog or split-screen pause still leaves the game visible, and start/stop is the real "on screen" boundary.

I'm also switching the base class from Activity to AppCompatActivity, which other parts of the project probably want for androidx APIs. Moving to AppCompat changes the activity's base class but not how long it lives. FTTDeviceManager's storeCachedGaid and GetGAID go through FTTMainActivity.instance to open the CachedGAID file, and that reference goes stale once the activity is destroyed. So initDeviceId now keeps the application context, and the file is opened through it.

Edge cases to cover. If onStop runs, then onStart runs again without a new onCreate, the flag must come back to true. A background alarm after onStop must post a notification. A configuration change (stop, destroy, create, start) should leave isRunning true at the end. A test should check that isRunning is true after start and false after stop, on both sides of the lifecycle, and that the GAID cache still reads and writes when no activity instance is alive.